Network calls across the home screen and the other presenters are wired up inconsistently. Some go through `n0`/`f6` (unclear names), others through `compose`/`subscribe`, and the lifecycle helper appears as both `bindLifecycle` and `bindToLifecycle`. A couple of screens also call `getDictList` while the home screen calls `fetchDict`. Nobody can tell at a glance which thread a reply arrives on or when a request is dropped. Every request should use one standard RxJava form: work on a background thread, results delivered on the main thread, and the subscription ended when the screen is destroyed.

In HomePresenter each request method builds its request, calls a `dataService` method such as `fetchIndexUpInfo`, `fetchTicketCategories`, `fetchArrivePorts`, `fetchTicketCategoryList`, `fetchDict`, `fetchIndexDownInfo`, `fetchTicketNotice` or `fetchWeather`, and chains `.n0(RxUtils.bindLifecycle(lifecycleProvider))` and then `.f6(new BaseObserver<...>(view, ...))`. The one exception is `fetchIndexInfoColumn`. It goes through `DataService.getInstance()`, applies the same `n0` step and then plain `.subscribe(...)`. The names `n0` and `f6` are unclear. From the call site I can only guess that they act as a transformer step and a subscribe-and-return step, and I can't tell whether `bindLifecycle` also switches threads or only ties the stream to the lifecycle.

The other presenters are no more consistent. MsgTypePresenter and PortMsgInfoPresenter already use `.compose(...)` with `.subscribe(...)`, but one uses `bindLifecycle` and the other `bindToLifecycle`. SelectSystemAvatarPresenter and SuggestionPresenter use `n0`/`f6` with `bindToLifecycle`. Several dictionary lookups call `getDictList`, while HomePresenter calls `fetchDict` for the same kind of request. The root problem is that threading and disposal are spread over helpers whose names don't say what they do.

I want one transformer in RxUtils, `ioToMainObservableUntilDestroy(lifecycleProvider)`, whose name states its contract: subscribe on IO, observe on main, take until destroy. Every call site then uses the standard `compose`, so the operator chain reads as plain RxJava. Where the code already returned the observer through `f6`, I use `subscribeWith`, which keeps the same shape. The `fetchIndexInfoColumn` call keeps plain `subscribe`, because it never used the returned observer and the nearby comment notes that it differs. I could have just unified on `bindToLifecycle` and renamed nothing. That would leave the threading question open, and it is exactly what people get wrong when they add a new request, so I'd rather fold it into the one helper.

Edge cases. Several HomePresenter callbacks depend on order. The `fetchDict` observer chains the notice load whether the dictionary call fails or succeeds. The notice and weather failures are swallowed on purpose so the view keeps its previous state. None of that logic changes; only the pipeline in front of the observer does. The risk is thread switching. If `bindLifecycle` did not already move delivery to the main thread, some callbacks may have run off the main thread before. After this change they touch the view on main, which is what the view code expects. If some data service method already applies `subscribeOn`/`observeOn` internally, the extra switch is redundant but harmless, though I should still check a few.

Beyond this file, every presenter and activity that uses `n0`/`f6`, `bindLifecycle` or `bindToLifecycle` needs the same rewrite: the Mine, MsgInfo, MsgType, PortMsgInfo, SelectSystemAvatar and Suggestion presenters and H5Activity. The `getDictList` callers should move to `fetchDict` so there is a single dictionary entry point. Afterwards I need to search for any remaining uses of the old helpers before removing them. I also notice that the comment above `fetchIndexInfoColumn` still mentions `f6`; its wording needs a look.

A test should pin down the transformer itself. With a test lifecycle provider and trampoline or test schedulers, it should check that upstream work runs on the IO scheduler, that emissions reach the observer on the main scheduler, and that after a destroy event no further `onSuccess` or `onFailure` reaches the observer. For HomePresenter, a presenter test with a fake data service should confirm that the dictionary load still triggers the notice load on both success and failure, and that swallowed notice and weather failures still produce no view call.